When the workspace tab's view is destroyed and later recreated, for example on returning from the back stack, it no longer loads its head, modules or root data and stays empty. The workspace should reload fully every time its view comes back.

In onDestroyView, MainTabWorkSpaceV3Frag calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so every request added to it once the view is recreated is probably cancelled the moment it is added. Switching to clear() still cancels the pending head, module and root requests, which keeps their callbacks away from the views that are about to be unbound, but it leaves the container usable for the next load. Recreating the composite in onCreateView would also work, but clear() changes less.

There is a second problem. headLoading is set to true when the head request starts, and that cancelled request never answers to reset it. The check just before it probably sees the flag still set and skips the reload, so I reset headLoading in onDestroyView. For a similar reason I reset rootLoaded and modulesLoaded at the start of each load, so values left over from an earlier load cannot count as this one's. A test should destroy and recreate the view and check that the head, module and root requests all run again and fill the views.